The click dispatcher that handles the Discord prompt, the file editor's save action, the plugin download button and the stats refresh depends on helper classes and unclear fragment and fragment-manager calls that the rest of the app is moving away from. As a result it no longer fits the codebase. It should work against the standard AndroidX activity, dialog and fragment APIs and the project's current settings and path helpers. Every action must behave as before. In particular, the plugin download should honour the version the user picked in the version spinner.

Today `ClickDispatcher` switches on an action number and casts the target. It relies on `app.compat.CompatActivity`, `app.compat.CompatDialog`, `app.dialogs.DialogBuilder`, `app.prefs.PreferenceKeys` and `app.util.PathUtils`. It also calls unclear members: `fragment.n()` to get a fragment manager, `v(p0_2(fragmentManager, -1, 0), false)` to go back, and `fragment.O()` to reach the activity. The plugin case reads `pluginBinding.pluginSpinner`. Other parts of the project are already moving to AndroidX types and to `settings`/`util` helpers, so this file has to follow.

I keep the existing local names by aliasing imports: `AppCompatActivity as CompatActivity` and `android.app.Dialog as CompatDialog`. That way the bodies barely change. `DialogBuilder` becomes an alias for `util.Holder`, and I still need to check that the calls made on `items` after the cast exist on that type. For the preferences file name there are two candidate helpers, `settings.PreferenceKeys.getPreferencesName` and `preferences.PreferenceKeys.sharedPreferencesName`. Both return the package name plus "_preferences". I use the `settings` one, from the same `settings` package that `SettingsFragment` imports `ComponentSettings` from. Because that is the default preferences file, the "discord" flag keeps being committed where `PreferenceManager.getDefaultSharedPreferences` would read it.

For the editor save, I use `parentFragmentManager.popBackStack()`. The old call looks like an enqueued pop with no id and no flags, so this is probably equivalent, but it is asynchronous. Nothing after it in the try block depends on the pop having happened, so that should be fine. `requireActivity()` throws if the fragment is detached, where the old accessor's behaviour is unclear. A click arrives from an attached view, so I accept that. The spinner field becomes `versionSpinner`, and I need to confirm the binding really exposes that name. A null selection still falls back to `fragment.plugin`. The file name is built with `PathUtils.concat(plugin.name, ".phar")`. In the stats branch, `StatsCoroutine` is cast to `Function2<Any?, Any?, Any?>` to satisfy `d_2.A`'s parameter. That is an unchecked cast, so I should confirm the coroutine's invoke signature matches. Every unmatched action number still falls into the `StatsFragment` branch.

A test should check that the Discord action writes `discord = true` into the package's default preferences file before the dialog closes. It should check that a successful save writes the modified code and pops the back stack once. It should check that the plugin download uses the spinner selection when there is one and the fragment's plugin otherwise, and that the file name ends in ".phar".